When a home data refresh succeeds and every counted task in the current promo stage is finished, the stage stays where it is. It should advance on its own after a successful refresh, so users who have completed their tasks move on without having to do anything extra.

Right now HomeDataSubscriber does two things when the reply status is 200. It swaps in the new App.homeData and posts a ResetEvent on EventBus. Replies that are not 200, and failures, leave the old data as it is. Nothing in this path looks at whether the stage's counted tasks are all complete, so the stage never advances here. Fresh home data is the moment we know the latest task state, so the completion check belongs right after App.homeData is replaced. The check itself lives in TaskRequests.checkTaskCompletion, and I pass it the presenter so it can send any follow-up request.

Putting the call inside the 200 branch means a failed or non-200 reply never triggers it, because that stale data tells us nothing new. The TaskRequests side, which is in another file, still has to decide which tasks count. It also has to make sure that one advancement cannot fire twice when refreshes overlap. Tests should confirm three things. A 200 reply with all counted tasks done advances the stage. A reply with an unfinished task does not. A non-200 reply never calls the check.